The error-message parsing in ServerSideException has redundant ternaries for GraphQL and REST errors, such as "x != null ? x : null". They add noise and repeated casts without changing the result. I want this simplified so the code is easier to read, with the message selection and server_side_error fallback left exactly as they are.

In parseException, the GraphQlException branch casts the throwable twice and evaluates "getMessage() != null ? getMessage() : null". The RestException branch does the same with restError.userMessage(). Both ternaries reduce to the plain call, since a null result gives null either way. In the GraphQL case the cast is also unnecessary, because getMessage() is defined on Throwable. The only subtlety is that the methods are called twice today. Calling them once matters only if they had side effects or returned different values between calls, which is unlikely for simple getters.

I'll assign the call results directly and leave the TextUtils.isEmpty checks as they are. Those checks already treat null and empty messages the same, falling back to R.string.server_side_error, so nothing else needs to change. A test should confirm that a null or empty message still yields the server_side_error string, and that a non-empty message passes through unchanged for both exception types.